Submitting a customer price change request with no flag is accepted today. It inserts a row into the price change table whose status is left unset, even though the flag-check message already says the flag is required. The flag should be mandatory. A request without it should be rejected with BusinessException 7777 and a message naming the flag, and nothing should be written. The consumer-side service has the same gap.

In addPriceCustomerChange the third validation block logs "提交标识[flag]不能为空", but its condition calls getPrice() a second time instead of getFlag(). The price check just before it already covers a null price, so this block can never fire. It also throws the price message, "价格[price]不能为空". A request with a null flag therefore passes validation and reaches the insert. There, "T" maps to status 1, "F" to 0, and anything else, null included, leaves status unset. The fix is to test getFlag() in that block and throw "提交标识[flag]不能为空". I could instead default a null flag to some status in the mapping branch, but the log text and the method's intent already treat flag as required, so rejecting the request matches the existing design better. Values other than "T" or "F" are still allowed and still leave status unset. I'm not changing that here, only the comments that mention null.

AddPriceConsumerChangeServiceImpl has the same duplicated getPrice() check, so it gets the same correction and a matching comment update. userId stays unchecked, and the Javadoc should say so. A test should build a request with skuPriceId and price set and no flag. It should assert a BusinessException with msgCode "7777" and check that the row count in d_price_change is unchanged from the fixture's count.